Every caller of SWTMainWindowPeer.getSWTInstance() casts the result back to SWTMainWindowPeer before it can reach SWT-specific accessors such as getDisplay, getShell, getPluginArea, getWidth and getHeight. The cast is repeated in many peers, is noisy and hides mistakes. Callers should get the SWT main window directly and call these methods without a cast.

Today getSWTInstance() apparently returns a more general main-window type, probably the base peer. That is why SWTResolutionManager's getMonitorWidth and printDisplayDimentions wrap each call in a cast to SWTMainWindowPeer. The same pattern shows up in the spy holder, the login and generator dialogs, the navigation menu, the elements popup, the selection and controller-setup plugin peers, and the changing-colour label. The fix belongs at the source. If getSWTInstance() declares SWTMainWindowPeer as its return type, every cast becomes redundant. A helper or a local variable in each caller would only move the noise around. I still need to check that the stored instance really is always an SWTMainWindowPeer, so the narrowed return type is honest. I also need to check whether any code relies on the wider type, for example through overriding or a call via the base class.

Then I strip the casts across all the SWT peers. One of them, in SWTControllerSetupPluginPeer, sits behind a StackLayout cast; the StackLayout cast stays. Behaviour should not change at all, and the width, height and display values come from the same object as before. The best test is compilation. A light check could confirm that getSWTInstance() returns the same initialised instance and that getMonitorWidth still works once a display exists.